The locked-ranking list item now has an extra text view in its layout, but its view binding doesn't expose it. Screens that inflate this item cannot reach that text through the binding and would have to look it up by hand. The binding should provide the new text view as a non-null field, like the item's other views, and binding should fail clearly if the view is missing.

Today ItemLockedRankingBinding holds the root ConstraintLayout, imageView, textMedium16 and textRegular12. Its bind method looks each child up by ID with ViewBindings.findChildViewById and builds the binding only if every one is found. The layout has gained a new AppCompatTextView with the id textOne, so the binding needs a matching public final field annotated @NonNull. I'll add it as a constructor parameter and assign it there.

In bind I'll follow the existing pattern rather than making the view optional. I set id to R.id.textOne before the lookup, and return only when the view is non-null, so a missing view falls through to the same missing-ID error path as the others. I'll append the new parameter last. Several params share the AppCompatTextView type, so an argument-order slip would still compile while pointing fields at the wrong views. I need to check the call order by hand. A test should inflate the real layout and assert that textOne is non-null and is the view with that id. It should also check that binding a root without it throws.